The dev-module presenter factories, starting with DevModule_ProvideDevUserSettingsPresenterFactory, declare their module and provider fields but offer no way to construct them and fill those fields. Component wiring cannot create these factories, so the dev user settings presenter cannot be obtained through injection.

Today the user settings presenter factory holds a DevModule and providers for AppRouter, IDevInteractor and IResourceManager, and its get() resolves all three providers anew on each call before the module builds the presenter. Nothing assigns those fields, so an instance would call get() on null provider fields. The fix is the usual Dagger factory shape: a public constructor that takes the module and the three providers in the same order get() uses and stores them, plus a static create() that forwards to it. I keep both because the generated component probably calls create(). I keep the fields as they are rather than reworking them to avoid touching other code.

The same gap exists in the sibling factories (SKZI, scan passport, dev, error, settings, lifetime, self-reg, and DevSkziSettingsPresenter_Factory), and each one needs the same pair with its own parameters. A test should show that create() stores each provider and that get() pulls every one of them on each call.